Clean up the key manager factory and the related credential manager code. Several methods build a one-element array in a roundabout way, and a few local variables have confusing names, such as a numbered-suffix file variable, a "negotiated algorithms" array and a "myType" string. The code should read plainly, with no change in behavior, so it is easier to maintain.

Right now engineGetKeyManagers creates a one-element KeyManager array, allocates a second array and copies the first into it with System.arraycopy before returning it. Returning a fresh array literal holding keyManager does the same thing. Each call still gets its own new array, so a caller that changes the returned array cannot touch the factory's state. In the store-loading path, the second-choice file is held in kmf_16File. The suffix is unclear, so I'm renaming it fallbackFile, which says what it is: the path tried when kmfFile does not exist. The lookup order and the decodeString arguments stay exactly as they are.

The same kind of cleanup applies to JsseCredentialManager. The entries local exists only to hold a one-element SslBase array, so it goes away and the code returns the literal directly. negotiatedALGs becomes providers, and myType becomes keyType. These are rename-only and shape-only edits, so no behavior should shift. Tests should check that engineGetKeyManagers returns a length-1 array containing the manager, that two calls give distinct arrays, and that the fallback file is still chosen when kmfFile is missing.